On the first visit to the reminder tab, while nothing is stored yet and the watch's reminders are still being read, the app jumps from the reminder list to the add-one grid. Users should stay on the reminder list during that first read, as they do on later visits. The test should expect this.

The test in ReminderScreensTest connects to the watch, taps rb_bottom_reminder and waits until PDB.INSTANCE.getReminderCount() reaches 2. It then asserts that the current UI is "REMINDER_ADD_ONE", so it encodes the handover to the add grid as correct. The wanted behaviour is that an empty local store during the first sync does not count as "no reminders", and the list screen "REMINDER" stays up. The production change lives outside this file and still needs a look. Probably the list decides to show the add grid from the local count before the read from the watch finishes.

I update only the first assertion to "REMINDER" and reword the comment to match. I leave the rest of the test alone. It switches to rb_bottom_activity and back, then expects "REMINDER" again, so it already covers the second visit. The test then pins down that the list screen holds on both the first visit and a return visit, once the two reminders have been read.